TimedEffect no longer fits the entity and scene interfaces that the rest of the game now uses. It still refers to the old engine handle, the old hitbox and energy fields, the old animation and rendering methods, and the old definition reader, so it falls out of step with PlayerEntity, Creep and GameScene. The pickup should work exactly as it does today: it restores health up to the maximum, raises the item count, places the smoke effect near the boat, and hides itself once used. It just needs to go through the current names so the project builds and behaves consistently.

TimedEffect is a pickup-style entity. In readState it reads a mode and an amount, then loads its definition. In update it builds a world-space rectangle for Harry and tests it against its own box. Mode 0 is a health pickup that only fires when Harry is below his maximum, and it clamps the result to that maximum. Another branch adds to itemCount and also clamps health. Both branches animate, and render skips drawing while state is 1. Every one of these steps uses names that the surrounding code has dropped. The code reaches the scene through GameCanvas.engine, reads bounds and limits from a separate hitbox object, and reads and writes energy. It calls advance and render(Graphics2) and loads its definition with readValue.

The other classes already use the new vocabulary. PlayerEntity loads its definition into type via GameCanvas.getInfo, and its per-frame method is now update. Creep animates with type.indexA and indexB. GameScene keeps its player as a PlayerEntity and its effects as a ParticleSystem, and it is reached as GameCanvas.scene. So the cause is simply that TimedEffect was left behind. The fix is to bring it in line, not to add adapters or keep the old names as aliases. Aliases would leave two ways to refer to the same data, which is the mismatch I want to remove.

The one change that is more than a rename is in the constructor. It currently assigns type = subtype. Now that type holds the definition object returned by getInfo, that byte assignment has to go. The definition is filled in by readState as super.type = GameCanvas.getInfo((byte) 8, mode). The constructor still passes subtype and 8 to super, and I should check what the base constructor does with them. I expect the subtype to be handled there, but that needs a look.

The rest maps one to one. The hitbox's left, right, top and bottom become type.lowX, highX, lowY and highY. I have to keep left with lowX and top with lowY so the overlap test and Harry's rectangle keep the same orientation. The short casts that wrap on overflow stay as they are. Energy and maxEnergy become health and type.maxHealth. The strict less-than gate and the greater-than clamp must stay exactly as they are, so a full-health player still leaves the pickup unused. frameIndex becomes indexA. The effect anchor is now set through scene.effects.originX and originY and triggered with updateSmoke, keeping the sx - 2 and sy - 12 offsets. I should confirm that ParticleSystem really exposes originX, originY and updateSmoke, and that Entity has draw(Camera), health and maxHealth with these names. I am inferring those from the pattern, and nothing confirms them yet.

Nothing else about the behaviour should move. The state 0 and state 1 handling stays, as do inRangeOf against the boat, harry.state = 27 and the early return in draw. The odd sy expression, y - 12 - (-12), still equals y, and I leave it alone. The clamp in the item branch is also unchanged.

For a test, I want to spawn the effect in mode 0 and check several things. Overlapping Harry below max health should raise health by amount, capped at type.maxHealth, and set state to 1. At full health nothing should change. draw should do nothing while state is 1 and should draw again after reset. The collision box should come from lowX, highX, lowY and highY offset by the entity position. When the boat is in range and the pickup is unused, the effect origin should land at x - 6 and y - 12.